The check-info request URL in UserCardAchievementView is built from the user id with a locale-sensitive format call. On devices whose default locale uses non-ASCII digits, the id can come out in those digits and break the request path. The URL should always use plain ASCII digits.

In requestCheckInfo, the path "v2/users/checkinfo/%d" is filled in with String.format and no Locale argument, so it uses the device's default locale. Some locales format %d with their own digit characters (Arabic or Persian digits, for example), so the user id in the path may not be ASCII. The server then probably does not recognise the route or the id. Lint also flags this pattern as an implicit default locale. The result goes on to ApiClient.getInstance().buildUrl unchanged, so the fix has to happen at the format call.

I'll pass an explicit Locale to String.format and import java.util.Locale. Locale.CHINA fits an app that likely targets Chinese users and formats plain decimal integers the same way Locale.ROOT or Locale.US would, so no other behaviour changes. A concatenation or String.valueOf would also work, but keeping the format string is the smaller edit. Other String.format calls in the file probably need the same check. A test should set a default locale with non-ASCII digits and assert that the built path holds the ASCII id.